The chat search dialog misbehaves during repeated searches. Every search creates a brand-new network request queue, so typing several queries piles up queues and their worker threads. Each request is also submitted before it is told not to cache and before its timeout is raised, so those settings may not take effect. The chat results can show a list other than the one that callback received. A search that finishes after the dialog has closed can crash. Searching should reuse resources, honour each request's settings, and not crash when results arrive late.

Today the search method builds a new queue with Volley.newRequestQueue(getActivity()) on every call and adds jsonObjectRequest to it straight away. Only after that does it call setShouldCache(false) and Utility.volleyDefaultTimeIncreaseMethod. Once a request is in the queue a dispatcher can pick it up at any moment, so the cache flag and the longer timeout may arrive too late. Every new queue also starts its own dispatcher threads, and nothing here stops the old ones, so a user typing several queries leaves a trail of live queues.

My fix is to create the queue lazily, only when requestQueue is still null, and to keep using that field for later searches. I move the add call to the end, after the request is fully configured. I keep the existing catch of NullPointerException around this block, because getActivity() can still be null on the first search. One point to check: a queue from Volley.newRequestQueue is started and never stopped. Stopping it when the dialog goes away is probably wise, but I need to look at the lifecycle code before adding that.

In the chat results callback, the runnable posted to the UI thread reads the field list. Another callback can reassign list before the runnable runs, so the adapter might get a different list from the one this callback received. I capture the output in a final local, chats, still assign it to list for other code that reads the field, and use only chats inside the runnable for the size checks and for both SearchChatAdapter constructions. The other results callback calls getActivity().runOnUiThread directly. If the fragment has detached, that call throws. I read the activity into a local first and return early when it is null, whereas the comment for the chat path says the exception there is caught and printed by the surrounding try.

The comment above the queue code still says that earlier requests are left running and that responses can arrive out of order, and that remains true with a shared queue. I only reword it to say the queue is shared. A test should confirm that two searches in a row use the same queue instance, that a request is not cached and has the longer timeout when it is added, that the chat adapter receives the exact list passed to processFinish, and that a result arriving after detach does not crash.